The password reset panel still casts the results of passwordField.getValue() and confirmPasswordField.getValue() to String. The same redundant casts appear on typed field and combo getters across the UI code. Those casts clutter the code and hide what type each field really holds. They should go, and the validation behaviour should stay exactly as it is.

Today resetPassword reads each password field through getValue() and casts the result to String. Only then does it check for null or a blank trimmed value, and it alerts passwordRequired or confirmPasswordRequierd when the check fails. The field declarations probably already carry a String type parameter, so getValue() returns String and the cast does nothing. Dropping it leaves the assignment to p1 and p2 and the null-or-blank checks exactly as they are. The alerts and the early returns do not change either.

I am doing the same cleanup in the other panels, and it is all mechanical. Casts on getValue and getSimpleValue and store.getAt go wherever the generic type already gives the right result. I still need to check each field declaration. A field that is a raw type, or that is typed wider than its target, will stop compiling without its cast, so a clean compile is the main check. No runtime behaviour should change.